The index analytics screen, reached from the scanners, has no automated check. The jobs test should cover it: NIFTY's calls should be listed with each call's OI change worked out against the previous OI in main-indexprev.json. This keeps the percentage figures from silently breaking.

The jobs test walks the app's screens one job at a time. Job 5, the option calculator, is covered, but nothing drives job 4, the index analytics view. To cover it, I log in with Screens.loggedIn(), open the scanner tile R.id.llIndSS and expect FragIndexAnalytics to come up. That screen is fed by Stratergy 132 and compares current OI with the previous OI from main-indexprev.json, so the fixtures need to produce a known change. For 24000 CE, OI of 1850000 against 1700000 works out to 8.82%, rounded to two places.

The test should wait for that exact text instead of sleeping, then print the screen texts for the record. It should then assert that R.id.rvOne holds exactly four rows, NIFTY's four calls, so that puts or other indices leaking into the list would fail it. I still need to confirm that the fixtures feed that strategy and the previous-OI file exactly these values.